Comments beside several confirmation prompts say the user's answer must be "0" (for example "Reply 0 accepts"), while the code compares against JOptionPane.YES_OPTION. Comments should name the constant the code actually checks, so readers don't depend on a magic number.

In ParcelamentoReceberPagar, two prompts built with Funcoes.mensagem and MENSAGEM_PERGUNTA are checked with `== JOptionPane.YES_OPTION`. One asks whether to update the following parcels with the remaining value. The other asks whether to regenerate parcels through gerarParcelas. The comments above them describe the accepting answer as "Reply 0". That is the raw value behind the constant. A reader has to know that mapping, and the comment quietly stops being true if the helper ever returns something else. The same mismatch shows up in many dialog classes across the project, so I'm fixing it everywhere as one consistent wording change.

This only touches comments. The comparisons themselves already use the named constant, so behaviour doesn't change and no test needs to pin anything down. I'm keeping the rest of each comment, like the note about gerarParcelas re-validating date, quantity and interval. I'm swapping "0" for YES_OPTION rather than adding anything else.